The calendar header formats and draws its month title inline, duplicating what the title composable (ComposeLambda kind 5) is meant to do: a locale-aware "yMMM" pattern on narrow screens and "yMMMM" otherwise. Two copies of the title logic can drift apart. The header should render the title through that single shared component, so the title looks the same everywhere it appears.

Right now HeaderLambda.f, inside its "Row" container, reads the locale from context, checks the screenWidthDp of the Configuration it gets through c.j(x5.a) against 380, picks the "yMMM" or "yMMMM" skeleton, resolves it with DateFormat.getBestDateTimePattern, formats month.atDay(1), and draws the text with e62.b using a weighted vp0(1.0F, true) modifier. The comment already says this is how ComposeLambda kind 5, marked pending, draws it. So the header carries its own copy of the title logic. I'd rather call the shared composable once that kind is in place.

I'll construct a ComposeLambda from context and month and invoke it with the composer and 0 changed flags, before ShiftCalendarLambda, so the title still comes first in the row. After that the Configuration, DateFormat, DateTimeFormatter and Locale imports are unused and can go. The shared version still needs to be built or finished elsewhere. It has to keep the narrow-screen cutoff, the locale taken from the resources configuration, and the weight modifier, or the header actions will lose their place in the row. A test should cover both sides of the 380dp cutoff and a non-English locale, and check the title still fills the space left by the actions.